Units summoned by the periodic summon buffs misbehave. A summoned unit drops in from above, but it does not land just ahead of its side's front line. Instead it appears wherever it was spawned. Worse, when the spawn does not actually add a unit, an unrelated unit that is already on the field gets thrown back into the air. Summoned units should land 50 units in front of the frontmost ally, and existing units should never be relaunched.

launchLastUnit scans for the nearest unit on the summoner's side and works out a frontEdge value. For one side that is nearest + 50, and for the other it is nearest - 50. Then it never uses that value. The only thing it writes is coordU = -600 on the newest entry. So the landing spot stays whatever spawnUnit left behind. The fix is to store frontEdge in posYBase on units[unitCount - 1] in both branches. The name posYBase is unclear, but it appears to be the position this placement is meant to set, and nothing else in the function uses frontEdge.

The second problem is in the two summon buff cases in the per-unit update. Both call spawnUnit and then call launchLastUnit without checking anything. launchLastUnit assumes the newest array entry is the unit just spawned. If spawnUnit returns without appending, probably because some limit or condition declines the spawn, that assumption fails, and the old last unit gets its coordU reset to -600, which sends it back into the air. I could make spawnUnit report success, but that touches every caller. Recording unitCount before the call and launching only if it grew keeps the fix local to these two call sites. The comment there notes that spawnUnit appends while updateSide is iterating, and that behavior stays as it is.

A test should check three things. A summoned unit lands at the frontmost ally's position plus or minus 50, depending on side. A blocked spawn leaves every existing unit's coordU unchanged. The buff timer, buffSlotC, still resets in both cases.